Several data-binding classes set their text views through an unclearly named `TextViewBindingAdapter.A` call. This item layout's number and learn-time labels are among them. The calls should use the library's standard text setter so the build resolves them and the bound text appears reliably.

In this binding's executeBindings, when dirty bits 0x3L are set, it toggles mboundView1 and mboundView4 through the project's own visibility adapters. It passes titleTrackEntityNum and titleTrackEntityLearnTime to `androidx.databinding.adapters.TextViewBindingAdapter.A`. I don't know what `A` is. The androidx adapter's public entry point for writing a CharSequence to a TextView is `setText(TextView, CharSequence)`, so the `A` call probably doesn't resolve against the library, or at best depends on something fragile. Pointing both calls at `setText` keeps the same arguments and leaves the dirty-flag gating and visibility calls alone. Adding a local wrapper named `A` would only keep the odd name alive.

The same `A` pattern appears in many other binding classes, both fully qualified and through imports. They all need the same rename, and I still need to search the project for any remaining uses. A test should bind an entity and check that mboundView2 and mboundView3 show the num and learn-time strings. It should also check that the visibility bindings behave as before.